When a webhook arrives with a payment UID that matches no TRAN record, the lookup fails with an exception because the code takes the first element of an empty list. An unknown payment UID should behave like an empty one: nothing is updated, and the method returns null.

The method reads the payment UID from the webhook request. If the UID is not empty, it calls getTranByPaymentUID and immediately takes get(0). The existing comment already says only the first TRAN is used and that an empty UID yields null. It does not cover a UID that matches nothing. In that case get(0) on an empty list throws, probably an IndexOutOfBoundsException, and the webhook handling aborts without reaching the null check that guards the update block.

I'll store the DAO result in a local list first. Then I pick the first element only when the list is non-null and non-empty, and otherwise use null. The existing null check on tran already skips the update, so nothing else in the method has to change. I considered catching the exception instead, but a plain emptiness check is clearer. It also treats a null return from the DAO the same way, in case the DAO can return null. Callers already have to handle a null result, so I'll extend the closing comment to mention the no-match case. Tests should cover three cases: an empty list returns null with no update, a null UID returns null, and multiple matches update and return the first.